The click handler for the coefficient field in ViewEditFriendParticipation names its picker Intent `o`, and the construction is wrapped in redundant parentheses. The code should read clearly, with a descriptive variable name, as part of a wider naming cleanup. Behaviour must stay exactly the same.

When the user taps _viewCoefficient, the handler builds an Intent for ActFriendParticipationPicker and stores it in a variable named `o`. It adds the operation and friend ids as string extras under "operation" and "friend", starts the activity, and marks the row checked with setChecked(true). A tap anywhere else toggles _checkSelect. The single-letter name tells a reader nothing, and the extra parentheses around the `new` expression add noise. The loop in ViewDateOperationItem that calls a CashAmount.History item `operation` is being renamed in the same spirit.

I'm renaming the variable to `intent` and dropping the parentheses. I'm not pulling the extras into a helper or adding constants for the keys, because the picker probably reads those exact strings and this pass should stay a pure rename. The extras, the activity class and the order of starting the activity before setChecked all stay as they are. No new test is needed. An existing check that tapping the coefficient starts the picker with both extras and checks the row would still apply.